When the plan date sheet opens, its "plan_route_navigation_filter" analytics call goes through a tracking entry point that other screens have stopped using. It should be reported the same way as the other plan sheets and detail screens, so analytics records these screen openings consistently.

Right now, when the sheet shows, `PlanDateSheet` calls `AnalyticsTracker.trackEvent` with `"plan_route_navigation_filter"`, but only when `k0()` returns a context. The call passes the tags from `AnalyticsConfig.instance.getTrackingTags()` and the mask 130044. Callers of this tracker are meant to go through `trackPageView$default`. `PlanOptionsSheet` and `VisibilityBottomSheet` are moving to it with the same argument list. So are the activity screens, such as return detail, checkout and article details. If this one sheet stays on the old name, its event probably keeps going to a different kind of report.

I keep every argument as it is: the context, the name, the tags, the 0.0 elapsed value and the mask 130044. Only the method changes. The null-context guard stays in place, so nothing is sent when there is no context. Changing the method rather than any argument means the default-filling behaviour stays the same. A test should check that opening the sheet with a context records one page view named "plan_route_navigation_filter" that carries the config tags. It should also check that nothing is recorded when there is no context.